Much of the search screen's state and behaviour is private: the current and submitted query, the filter index, the result and channel lists, the loading and listening flags, the search version counter, and the search, validation, rendering and voice steps. Nothing outside the class can read it or drive it, so query validation, stale-search handling and filter rendering cannot be exercised or checked directly. The wanted outcome is for these members to be reachable from other code in the project, in the same way several other screens are being opened up, while the screen's behaviour stays exactly as it is.

The search activity builds its binding by hand in onCreate and keeps the row adapter, the filter index, the trending, result and channel lists, the suggestion titles, currentQuery, submittedQuery, lastSearchKey, searchJob and searchVersion as private fields. The flow goes through private functions. search trims the text, cancels the running job and calls cancelPendingSearch before validating. performSearch checks the session generation and key, and may retry once. showResults applies filter 0 to 4 and appends loading rows while isLoading is set. submitItems diffs the rows. All of this is observable only through the UI.

The need is access. Code outside the class cannot set a query, read searchVersion or feed results into showResults. So the points the comments spell out, such as the byte limit in validateQuery or the rule that a new query resets filterType to 0, cannot be checked in isolation. The same widening is happening elsewhere in the project. MatchListFragment exposes its day, league and load functions, and MentionSuggestions exposes refreshSuggestions. This class should follow that pattern.

I'll drop the private modifier on the members that matter for driving and observing search and voice. That covers the binding, the adapter, the state fields, and the functions from stopVoiceInput through submitItems, including the suspend performSearch and the voice helpers setListening, applyLanguage, startVoiceRecognition and requestVoiceInput. Members that are pure plumbing stay private. Among those are gridLayoutManager, speechLanguage, pulseAnimators and mainHandler. I considered internal or a @VisibleForTesting marker, which would keep the intent clearer. But the sibling classes simply take default visibility, and mixing styles would be confusing. No bodies change, so behaviour stays the same.

Opening these members brings hazards I want to keep in mind. binding and adapter are lateinit. Reading them before onCreate finishes throws, which is why onDestroy already checks isInitialized on the adapter. Any outside reader needs the same care. searchVersion is the staleness token: a session captures it in beginSearchSession, and callbacks compare against it. If outside code writes it, that can make a stale callback look current or a current one look stale. The same goes for lastSearchKey, which must match the session generation and key before results are reused. performSearch is suspend, so callers need a coroutine scope. Calling it while searchJob is also running could race unless search() is the entry point.

Beyond this class, anything that already had a same-named member, or that relied on these names being private, probably needs a look. That is unlikely for an Activity. ActorActivity's movies list is tightening from List<Any> to List<Poster> at the same time, which is a separate concern.

A test should pin the documented rules now that they are reachable. validateQuery must reject 129 Arabic letters (258 bytes) and accept 256 ASCII letters. It must reject tab, newline and DEL. search must bump searchVersion even when the input is rejected, and cancelPendingSearch must add exactly 1. showSuggestions must clear isLoading. Filter 4 must show channels only, and filter 0 must show everything. A failed search that returns nothing must leave searchResults unchanged. After a publish, suggestionTitles must hold at most 40 entries.